When the keyboard's pop-up menu view is rebuilt, tapping an item in the new view opens its panel in the pop container of the first view, which is stale. Panels should open inside the view currently on screen, so rebuilt menus behave like the first one.

Right now createView builds a fresh PopMenuView each time but only makes the KeyboardMenu helper when popHelper is null. So popHelper stays bound to the pop container of whichever view came first. Every later rebuild still gets its items from popHelper.buildMenuItems, and those items probably route panel opening through the helper. That means they open into a container that is no longer the one on screen. The comment even says the helper is kept across rebuilds, and that is exactly the cause.

The simplest fix is to build a new KeyboardMenu from root.getPopContainer() on every createView. Another option is to keep the single helper and re-point its container. But that needs a setter I'd have to add, and any state tied to the old container could leak. I still need to check whether the helper holds listeners or open panels that need tearing down before it is replaced. A test should rebuild the view, tap an item, and assert the panel lands in the new view's pop container.